When a user taps a deposit to a bank account in the main screen's recent events, the app opens the generic wallet transaction sheet. A deposit has its own details view, and that view is the one that should open. The user then sees the bank and account information relevant to a deposit. Every other kind of transaction should keep opening the wallet sheet as it does now.

In case 0, when MainActivityObserver receives a TransactionDetailState.TransactionDetail, it casts transactionModel to TransactionModel. It then always shows WalletTransactionDetailsFragment under the tag "TRANSACTION_DETAILS". Nothing looks at the transaction type, so a deposit gets the wallet sheet. The deposit-specific screen lives behind TransactionDetailActivity, which probably picks DepositTransactionDetailsFragment for deposits. So I branch on model.transaction.type == TransactionType.DEPOSIT. For a deposit I start TransactionDetailActivity with the model as an extra, which needs the Intent and activity imports. Every other type keeps the existing fragment path.

I am not hosting the deposit fragment directly in MainActivity's fragment manager, because the activity already owns that choice. I still need to check two things. First, that "transaction_model" is the extra key the activity actually reads. Second, that TransactionModel can travel in an Intent, since putExtra needs it to be Parcelable or Serializable.

For tests, I add a backend helper, depositElsewhere, which calls ledger.depositPayment against a bank found by participant code. The new test tops up the wallet, makes a deposit, and clicks the first recent-events row. It then asserts that the next started activity is TransactionDetailActivity. The existing test still asserts the wallet sheet for a non-deposit.